The user search model class is still named User2, a leftover interim name. We want it called simply User everywhere it is used, including the field indexers that populate Lucene and Solr documents, so the code reads cleanly and avoids confusion.

LanguagePrefField, like its sibling indexers in com.lorlator.core.index.fields2, imports com.lorlator.appl.user.search.User2. It takes that type in addToDocument and addToSolrDocument, and in both it adds the language preference only when getLanguagePref is not blank. The class name is the only problem. Behaviour is fine. Since the model class is being renamed to User in the same package, every reference has to follow. That means the import and the two overriding method signatures. The method bodies stay as they are.

The methods are marked @Override, so their parameter types have to match the renamed parameter types in UserFieldIndexer. That interface probably changes together with the model, and I still need to check it. NamedFieldIndexer likewise needs a look. Keeping a User2 alias or a subclass would be tempting, but it would preserve the clutter this work is meant to remove. A plain rename across all indexers (JoinDateField, PhoneField, LeafOrgIdField, and the others) is cleaner. This is a compile-level change. A test should confirm that blank language preferences are still skipped and that non-blank ones are still indexed for both Lucene and Solr documents.